When the video recorder fails to start (for example, prepare throws an IOException), the app acts as if recording began. It stays flagged as recording, the camera is left unlocked, and the flash, filter, timer, ratio, settings, gallery and switch-camera controls stay hidden. The user is stuck until they restart. A failed start should leave nothing recording and every control visible again.

Today, in the block that starts recording, the catch clauses for IOException, RuntimeException and Exception are empty. Execution falls through to the "stop_sleep_timer" broadcast and the shutter analytics event as though recording had begun. The start path has probably already set CameraApplication.isRecording, unlocked the camera for the MediaRecorder, assigned a videoWriter and hidden the activity's controls. None of that is undone. Calling the normal stop path instead would probably try to stop a recorder that never started, which can throw again. So I want a small recovery routine that reverses exactly the start-side effects, called from each catch, with an immediate return so the broadcast and analytics don't fire for a recording that doesn't exist.

The routine takes the GLRender. It resets mediaRecorder if present, relocks cameraController.camera if present, clears videoWriter and sets isRecording to false. Then it makes each hidden control VISIBLE. It guards against a null activity and against null buttons, since a failure can happen while the UI is partly torn down. A test should install a MediaRecorder whose prepare throws IOException, trigger startRecording, and check that prepare ran once, isRecording is false and flashButton is visible.